The sticker scroll listener and several other helpers refer to the shared constants by the bare name `Constants`, which is probably ambiguous or liable to resolve to the wrong class. Every such reference should clearly mean the app's `unnamed.Constants`, so thresholds and keys read the intended values, with no change in behaviour.

In `StickersScrollListener` the listener takes the first visible position from the `GridLayoutManager`. If that position is at or above `Constants.SCROLL_LIMIT_STICKERS` it shows `fabToTheTop`, if it is below it hides it, and on `NO_POSITION` it leaves the button alone. That logic is fine. The weak point is the bare `Constants` name, which probably collides with another `Constants` now or soon. I will import `unnamed.Constants as AppConstants` and use the alias. The alias matches most of the other touched files and keeps the lines short. A fully qualified name would be longer, and renaming the class would touch far more code.

The comparison, the `NO_POSITION` guard and the show/hide branches stay exactly as they are. The other listeners, observers and runnables get the same treatment. `SearchScrollListener` uses `Constants2` instead, and that mismatch is worth a look. A test should pin down three cases: the fab shows exactly at the limit, hides just below it, and stays unchanged at `NO_POSITION`. The build also has to resolve the alias to `unnamed.Constants`.